The scroller, screen and detail composables type their callbacks and content lambdas with opaque local interfaces such as m6.c_2, m6.e_2 and m6.a_2. Those names say nothing about arity, and they don't match the standard Kotlin function types. Callers should pass and receive the standard one-, two- and zero-argument function types instead, so the lambdas interoperate and the signatures read clearly.

Today IndexScrollerEffect implements m6.e_2 and takes its onIndexChanged callback as an m6.c_2. Sibling classes follow the same pattern: IndexScrollerContent, ScreenContent, PinScreenContent and DetailContent. In each, m6.c_2 is used where a single-argument lambda is invoked, m6.e_2 where the composable body takes composer and changed flags, and m6.a_2 for no-argument click handlers. I'm treating these as equivalent to Kotlin's Function1, Function2 and Function0 and moving to those. A narrower local rename would keep the project's own interfaces and still not interoperate with ordinary Kotlin lambdas.

In this file only the implemented interface, the onIndexChanged field type and the constructor parameter change. The body keeps using invoke as before. Every place that constructs these classes or casts remembered values, such as the (m6.c_2) casts of remembered values in IndexScrollerContent, has to move in step, or the casts will fail at runtime. m6.f_2 appears to be left alone for now and probably needs a look later. A test should drag along the track and confirm that onIndexChanged still receives the index and that the bubble hides when the finger lifts.